The RefreshFriends class works, but parts of it are hard to read. The activity field has the odd name `activity1`, though there is only one activity. The friend count is held in a local called `abc`. Strings are wrapped in `String.valueOf(...)` before being concatenated with `+`, which adds nothing. The async task is started with an explicit empty `Void` array. Please clean these up so the class is easier to follow and maintain. Behaviour must not change: the same preferences get written, the same friends string is built, and the same log output appears.

RefreshFriends takes an Activity and a Context in its constructor and opens a Facebook session. If the needed permissions are missing, it requests them. Otherwise it fetches the user and stores `facebook_id` in the default shared preferences. A RefreshTask then collects friend uids into `friendslist`. The results are joined into a quoted, comma-separated string, the user's own id is appended, and the string is saved under "friends". All of this works. The trouble is that several spots read as noise and slow down anyone trying to understand the flow.

The activity is held in a field named `activity1`. The name suggests there is a second activity somewhere, but there isn't one, and it also differs from the constructor parameter `activity`. I'll rename the field to `activity`. The constructor then reads `this.activity = activity`. The qualified uses inside the anonymous callbacks keep working because they go through `RefreshFriends.this.activity`: the NewPermissionsRequest construction and the getDefaultSharedPreferences call in the me-request callback. The other use of the field is the plain `this.activity1` in the method that builds and saves the friends string, and it becomes `this.activity`. The field has package-private visibility, so other classes in the package could in principle reference it. I still need to check the project for any outside use of `activity1` before renaming.

In the friend-list callback, the local `abc` holds `arr.length()` and is used only for the "Number of Friends" log line. Renaming it to `numFriends` says what it is. The loop condition still calls `arr.length()` directly. I could switch the loop to use the new local, but the aim here is clarity and not restructuring, so I'll leave the loop alone. The log tag and message stay exactly as they are.

The string building wraps `this.friendsstring` in `String.valueOf` before each `+` in the loop and in the `facebook_id` append. Could dropping that change output when the field is null? No. The method assigns `""` to the field before the loop, so it is never null at those points. Even if it were, Java's `+` turns a null operand into "null", just as `String.valueOf(Object)` does. The trailing `facebook_id` append already relies on that behaviour, as the existing comment says. So plain concatenation gives the same result in every case, including an empty friends list and a null facebook_id.

`execute(new Void[0])` and `execute()` are equivalent, because execute takes varargs and the compiler builds the empty array itself. Removing the explicit array is purely cosmetic. The generic signature of RefreshTask still has to accept no arguments for this to compile, and it does.

Nothing else in the file needs to change, and no other files depend on these names unless the `activity1` check turns something up. A test should pin down the exact friends string for a few inputs and confirm it matches what the current code produces:
- several ids plus an own id, such as `'1','2','9'`
- an empty list
- a null facebook_id, which gives a trailing `'null'`

The test should also confirm that "friends" and "facebook_id" are written to the default shared preferences obtained from the activity.